In `BillGroup`, the parameter of `buildGroupKey` is named `mathConditionConfig`, a typo for "match". Related classes repeat this and other misspellings (`filedKey`, `materieIds`, `entitType`, `idFileter`). This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now `buildGroupKey` takes a `MatcherConfig` named `mathConditionConfig`. It reads the matcher property list from it and checks `isBotpMatch()` to decide whether to look up values in `getFieldValMap` by the entry primary key. The name reads as "math", not "match", and the same typo appears in `BotpRelationHelper.findBotpRelation`. Other files have similar slips: `filedKey` in the `entryFieldChange` and `fieldChange` helpers, `billFiled`, `materieIds`, `entitType`, `idFileter`, and the list `sradboSet`.

I'm renaming these to `matchConditionConfig`, `fieldKey`, `mainFieldKey`, `materielIds`, `entityType`, `idFilter` and `integrationObjectList`. I'm not adding any wrapper or alias. These are parameters or locals, so no callers can depend on the names, and the method signatures keep the same types. The renames are purely lexical, so no new test is needed. The existing grouping and BOTP relation tests should pass unchanged, and a compile is the main check that every use was updated.